The view-binding class for BalanaceTransferActivity calls helpers through the short, unclear names `butterknife.a.b` with methods `a` and `b`. It should call the named ButterKnife utilities the way the other binding classes are being updated, so the bindings are readable and consistent.

Right now the constructor fills `target.editTexts` with `b.a(...)`, wrapping two `b.b(...)` lookups for `R.id.editUserName` and `R.id.editNumber`, both checked as `EditText`. The single-letter names say nothing about intent, and the import `butterknife.a.b` differs from the package the other binding classes now use. Reading the sibling classes that are being converted, `b.b` corresponds to `Utils.findRequiredViewAsType`, `b.a` with a single id corresponds to `Utils.findOptionalViewAsType`, and the list-building `a` corresponds to `Utils.listOf`. That makes the mapping here a list of two required lookups.

I'm swapping the import for `butterknife.internal.Utils` and renaming the calls. The arguments, the id order and the "field 'editTexts'" descriptions all stay the same, so index 0 is still the user name and index 1 is still the number. I still need to check that the existing `unbind` in this class doesn't reference `b`, and that ButterKnife is on the classpath. A test should bind a layout containing both fields and confirm that `editTexts` holds them in that order.